The feature-repository factory, like its sibling factories, is typed against the unclear names h.b.d and k.a.a instead of Dagger's standard Factory and javax.inject.Provider. Code wiring these factories against the standard Dagger and JSR-330 types therefore cannot pass or accept them directly. The factory should implement dagger.internal.Factory<FeatureRepository> and take javax.inject.Provider dependencies, so it fits normally into the dependency graph.

CoopFeatureManagerFactory implements h.b.d<FeatureRepository>. It holds three k.a.a providers: one for CoopFeatureWebService, one for FeatureToggles2 and one for AppPreferences. The constructor and the static create both take them in that order. The factories that produce those dependencies use the same unclear types: FeatureStoreFactory yields FeatureToggles2, PreferencesFactory yields AppPreferences, and CoopFeatureWebServiceFactory yields CoopFeatureWebService. So the types have to switch across the whole set together. If I change only this class, whoever builds the graph probably ends up holding a mix of provider types that no longer line up.

I could keep the old names and add thin adapters. That would only add wrappers around what should simply be the standard interfaces. Instead I retype the three fields, the constructor and create to javax.inject.Provider, and the class to dagger.internal.Factory<FeatureRepository>. I write the types fully qualified so the existing AppPreferences import stays as it is. Parameter order and names stay the same, so callers of create only see a change in type. Those callers still need a look to confirm they now pass javax.inject.Provider instances. The same rewrite applies to the bonus and partner factories.

A test should check that create accepts plain Provider instances and returns something usable as a Factory<FeatureRepository>.